Server-backed tests wait for a toast in two different ways. One test class has its own private helper, and the Bluetooth weighing test repeats the lambda against ShadowToast inline. I want one shared way for any test to wait until the latest toast shows a given text, so the waits read the same everywhere.

Today TestServer.waitFor runs the main looper until a condition holds, within 10 seconds. Waiting for a toast means passing a lambda that compares ShadowToast.getTextOfLatestToast() with the expected text. ServerJobsTest wraps this in a private static waitForToast. WeighTest writes the same lambda out inline for "Data stored" and "Data updated". Together that is two copies of one idea. WeighTest also imports ShadowToast only for that comparison.

I'll put a public static waitForToast(String) on TestServer, beside waitFor and newEmail, since TestServer is already the shared helper for server-backed waits. It only delegates to waitFor with the same equals check. Then I'll drop the private copy in ServerJobsTest and point its callers at TestServer, and switch WeighTest over and remove its now-unused ShadowToast import. ServerJobsTest keeps ShadowToast for its direct assertEquals checks. The dialog-title wait in WeighTest stays on waitFor. The toast waits keep their meaning, so the existing tests that use them cover the new helper.